Changing a lead's product from the lead list sends the team id held in a static field on the dashboard. When the dashboard hasn't run in this process, that value may be missing or stale. The request should carry the logged-in user's team from the saved session.

Right now LeadItemClickListener builds a ChangeProduct request with DashboardActivity.teamIdFormed. That is process-wide static state, probably set only when the dashboard runs. So it depends on the screen order. If the list opens directly in FragmentMainActivity, or the process restarts, the value is probably empty or left over from earlier. The login session already stores the team, and the click handler has a Context, so I can read SessionManager(context).userDetails["team_id"] directly. That keeps the source of truth in one place instead of copying it into another static.

One edge case: if "team_id" is absent, toString() on the null lookup yields "null", not an empty string. I'll accept that, since a logged-in session should always have it. I still need to check what teamIdFormed held, because it may have been formatted differently. Other users of teamIdFormed likely need the same treatment. A test should log in through SessionManager, open the lead list without the dashboard, and assert that the product-change request carries the session's team id.